The cart screen's afterCreate wires three per-row buttons (increase quantity, decrease quantity, delete item), but the handlers are named onClickListener, onClickListener1 and onClickListener2, and the count is held in a variable called _num. Reading the code, you cannot tell which listener does what without reading its body and matching it to a view id further down. I want these names to say what each handler does, so the quantity logic is easier to follow and review. Behaviour must not change at all. The same goes for similar placeholder names in the other activities being tidied in this pass.

Today afterCreate builds three MultiViewAdapter.OnClickListener lambdas. The first reads cart_num from the row's parent, parses it, increments it, writes it back and stores it as "num" in listFragment.data at the index held in cart_index. The second does the same but only decrements while the value is above 1, and it still stores whatever num ends up being. The third removes the row at cart_index. They are registered on cart_add, cart_num_left and cart_delete. The logic is fine. The problem is only that onClickListener, onClickListener1, onClickListener2 and _num tell a reader nothing.

I'll name them addListener, subtractListener and deleteListener to match the view each one is bound to, and turn _num into plain num. I'm not pulling the shared "find parent, parse cart_index" code into a helper, and I'm not reworking the lambdas. That would go beyond a naming cleanup and put review effort on behaviour that should stay identical. The existing comments about parse failures, the floor of 1 and checkout reading "num" from the data map stay as they are, because they still describe the code accurately.

Each rename has to be applied in every place the name is used. The listeners are referenced in the three setViewClickListener calls, and num is used inside the increment and decrement expressions as well as in the put call. num is local to each lambda, so it can't clash with anything else. The same kind of renaming goes into the other activities in this pass: map1 becomes item in the goods screen, spreferCategoryAdapter and instance become typeAdapter and helper in the query screen, and s, s1 and s2 get real names in the survey goods list. Those are independent of this file.

There is no new behaviour to test. The useful check is that the code still compiles and that tapping add, subtract and delete in the cart gives the same results as before. In particular, subtract must stop at 1, and the data map's "num" must follow the field so checkout sees the right quantity.